The drawer click listeners pass the raw number 8388611 to DrawerLayout to find, open and close the left drawer. Readers have to rely on a comment to know what it means. The code should name the start-edge gravity directly so its intent is clear and harder to get wrong.

Right now DrawerToggleClickListener checks activity.drawerLayout.isDrawerOpen(8388611). It calls closeDrawer with the same literal when the drawer is open, and openDrawer otherwise. The comment explains that 8388611 is Gravity.START and that a missing drawer counts as closed, so in that case the else branch tries to open it. Nothing is wrong with the behaviour. The problem is that the magic number only makes sense through the comment, and a typo in any one of the three calls would quietly aim at a different edge.

I'll use GravityCompat.START from androidx.core, since the rest of the drawer code is already on androidx. That keeps the value identical, so the open/close logic and the missing-drawer case stay as they are. The comment shrinks to drop the number. DrawerSwitchClickListener has the same three literals and gets the same treatment. Other places in the project may also use the literal and still need a look. A test should confirm that a click closes an open start drawer and opens a closed one.